The view binding classes, including the search bar binding, depend on opaque helper types: e7.b_2 as the binding interface, e7.c_2 for child lookup, and j.o0_2 as the nullable-parent annotation. Readers can't tell what contract the classes fulfil, and tooling can't treat them as standard bindings. These bindings should implement the standard AndroidX view binding contract and use the standard lookup and nullability annotation. Inflate, bind and error behaviour must stay exactly as they are.

Right now SearchBarBinding4 implements b_2 and marks the inflate parent with @o0_2. It resolves search_input and then hint through c_2.a on the root view. The names are unclear, but the shape fits the AndroidX view binding pieces: a root-view interface, a child lookup, and a nullable parent annotation. So I'll swap the imports for ViewBinding, ViewBindings and Nullable and keep each body as it is. The alternative is to wrap or alias the old types, but that keeps the confusion and gives no real benefit. The same swap is needed in every binding class, such as EditFormBinding, SearchScreenBinding, LinearLabelBinding and RelativeTextBinding. RelativeTextBinding uses fully qualified names, so it changes in place. The remaining bindings still need a look.

I still call ViewBindings.a rather than a more descriptive method name, so before I rely on it I need to check that ViewBindings in this project really exposes a method a(View, int). Order must not change. The input is checked before the hint, so when both are missing the error names search_input. The LinearLayout root cast still runs last, so a wrong root type throws ClassCastException and not the missing-view error. The comment saying attachToParent with a null parent fails in addView still holds. A test should pin down the missing-view error for each ID in turn, the ClassCastException on a wrong root, and that inflate returns the bar root.